The menu fields in the game's text and menu screen have names that don't match what the menus do. The sound on/off menu is called a "continue" menu, the quit confirmation a "settings" menu, the in-game pause menu a "slot" menu, and the new/load game slot lists "slot one" and "slot two". This makes the menu flow hard to follow and easy to break when editing. Each field should be named for the menu it holds. The tests that look up menus by field name should use the same names. Menu behaviour must not change.

I am reading the menu code in GameText, and the field names send me the wrong way almost every time. `continueMenu` is built in `buildSoundMenu` under the title `texts[7]`, and its one item switches between `texts[18]` and `texts[19]` to turn sound on or off, so it is the sound menu. `settingsMenu` is a yes/no menu under `texts[9]`; answering `texts[27]` sets `running = false`, so it is the exit confirmation. `languageMenu` is the yes/no question under `texts[25]` that sets `soundEnabled`, and it appears right after a language is loaded. `slotMenu` is built in action 7 with resume, sound, save and quit entries, so it is the pause menu. `gameMenu` is the leave confirmation whose parent is that pause menu. `optionsMenu` holds `texts[12]` and `texts[13]` and opens `slotOneMenu` and `slotTwoMenu`, which are the new-game and load-game slot lists.

Nothing is broken at runtime. The trouble is that every `==` comparison in the selection handler and in `setMenu` reads as if it were about something else. The back-key logic and the soft-key flags in the draw code are the same. One example: saving from the pause menu updates `slotTwoMenu.items`, and it is hard to see that this refreshes the load list. Anyone changing this flow is likely to wire the wrong menu.

I will rename the fields: `soundMenu`, `exitMenu`, `leaveMenu`, `soundQuestionMenu`, `pauseMenu`, `playMenu`, `newGameMenu` and `loadGameMenu`. `mainMenu`, `demoMenu`, `upsellMenu` and `confirmMenu` already fit and keep their names. I also thought about adding comments next to the old names, or putting the menus in an indexed table. Comments drift out of date, and a table would make the comparisons even harder to read. A straight rename changes no logic and makes each condition explain itself.

The rename has to be complete and exact, because every reference is an identity comparison, an assignment, a field access or a method argument. Places that are easy to miss:
- the slot selection in action 5, which now checks whether the current menu's parent is `newGameMenu`;
- the parent resets in actions 7 and the cleanup path;
- the `demoStep` choice, which depends on whether the current menu is the pause menu;
- the `setMenu` rule that starts the exit and sound-question menus with the second item selected;
- the logo check that skips the sound question and language menus;
- the two paths in the language-loading code that open the sound question.

`leaveMenu` is still created with `pauseMenu` as its parent in the build method. Action 7 still points `leaveMenu.parent` at the newly built `pauseMenu`. I keep that ordering unchanged.

Other code changes with this. The save/load test gets menus by field name through `Phone.get("slotOneMenu")` and `Phone.get("slotTwoMenu")`, so those strings have to become the new field names. Otherwise the lookup finds nothing, even though the compiler is happy. That applies to any other test or helper that looks up these fields by string, and I still need to search the project for such lookups. The plain compiler will not catch them.

For testing, the existing save/load test is the right check. After saving, both the new-game and load-game slot lists should show the saved label ("Ad - " followed by `texts[50]`) as their first entry. The record store should hold two records. If that passes with the new names, the reflective lookups resolve and the pause-menu save still updates the load list. A quick pass through main menu, play, sound toggle, pause, leave and exit would confirm that back navigation and the yes/no default selection behave as before.